In the product-unavailable notification dialog, tapping a value cell highlights it, but the dialog still treats the selected instance as 0. Accepting the notification then sends the wrong or an empty instance. Tapping a cell should make that product instance the current selection.

Right now the grid's cell click handler does its visual work: it walks the cells, updates their look, and stores the tapped position with gridView.setTag(position). It never touches selectedInstanceId. The newInstance comment already says that field stays at its int default of 0 unless setSelectedInstanceId is called. So whatever reads selectedInstanceId when the user accepts probably sees 0 even after a visible choice. The simplest fix is to call setSelectedInstanceId(productInstanceValue.getId()) in the same branch that sets the tag. That keeps one setter as the only path, rather than writing the field directly or working the id out later from the gridView tag. Deriving it from the tag would mean mapping a position back to an instance again.

I also need to update the Javadoc so it says the id changes when a value cell is tapped. Edge cases: tapping a second cell should overwrite the id, and if nothing is tapped the id stays 0. I should also check whether the selection survives recreation, since the field is not in the arguments Bundle. A test should tap a cell and assert that the accept callback receives that instance's id.